The contact deserializer fills a ConnectionRecord through one-off assign helper methods instead of the record's own fields. The contact models are being reshaped into plain persisted properties so they can live in the local "Contact" store. The deserializer should keep turning connection JSON into the same record: same required ids, same optional timestamps, same scanned attendance. It should just set those values directly.

Right now the deserializer builds a ConnectionRecord by calling assignScannedAt, assignId, assignNetwork, assignAcceptedAt and assignRejectedAt. It sets the scanned Attendance's id with setAttendanceId. Across the related models (AttendanceRecord, InvitationResponse) the overridden interface properties are becoming plain vars, and the identifier property becomes id. The persisted "Contact" shape has recordId, scannedAt, acceptedAt, rejectedAt, attendance, note and isConnected. So the helper setters probably no longer earn their place. I'll assign recordId, scannedAt, acceptedAt, rejectedAt and attendance directly, and set the Attendance's _id, matching what the appearance contact request deserializer does. Whether the assign helpers and setAttendanceId can be deleted outright still needs a look for other callers.

Behaviour must not drift. scanned_at still goes straight to the context with no presence check, while accepted_at and rejected_at are only set when present and not JSON null. "id" and "scanned_attendance_id" must still throw when missing or null. A test should cover a full payload, one with null or absent accepted_at and rejected_at leaving those fields null, and one missing id failing.